GifImageView plays GIFs through Glide, but its calls use unclear single-letter method names instead of Glide's real API, so the view is hard to read and probably will not build against the Glide library. It should show a GIF uncached and clear it reliably.

Right now setGif chains calls like Glide.b(...).g().a(path), then applies a RequestOptions built with b(true) and DiskCacheStrategy.b, and hands everything to target. clearGif calls Glide.b(getContext()).a(target). None of these names say what they do, and they probably do not match the public Glide API the project links against. I am writing the intent out in Glide's own terms. setGif becomes with the context, asGif, load the path, apply options that skip the memory cache and use DiskCacheStrategy.NONE, then into the target. clearGif becomes with the context and clear on the target. I am choosing no caching on purpose, probably because the GIF paths point at files that can change.

I am keeping clearGif's guard that returns early when the context is an Activity that is already destroyed, and I am keeping the surrounding catch. Otherwise Glide would fail on a dead Activity. I still need to check that target is declared as a type that Glide's into and clear both accept. A test should check that a GIF path renders into the view. It should also check that clearGif releases the target, and that calling clearGif after the Activity is destroyed returns quietly.